Push messages that arrive without extras break the message list in InfoFragment. Such a message should still appear, showing its own text as the body. Tapping a message with no page attached should do nothing instead of crashing, so one plain notification cannot take the whole list down.

Right now, when the list is built, each stored JpushMsg has its extras parsed with Gson into a JpushModel, and then time is set on the result. When extras is null, fromJson returns null, so setting jpushModel.time throws. The click handler has a related weakness: it reads jpushModel.data.jump_url with no check, so a model without data fails when tapped. When extras is missing I'll build a fresh JpushModel whose body is jpushMsg.msg, so the user still sees the text. The time conversion then applies as before. In onItemClick I return early when data is null, because there is no URL to open. Skipping such messages is an option, but it would hide real notifications.

ShowMsgActivity builds the same list the same way, so it gets the identical fix. A test should push one message with null extras alongside normal ones. It should check that the row shows the msg text and that tapping it starts no activity, while a normal row still opens its jump_url.